Building 3D cape and elytra meshes leaks resources. When a texture comes from a resource, the input stream opened to read it is never closed, and the decoded image is neither cached nor freed after the mesh is built. Downloaded skin textures also leave their file stream open. Every mesh build should release what it opens, so memory and handles stop piling up.

Today the image loader in CapeUtil, when the resource manager lookup (method_14486) finds the location, returns class_1011.method_4309 on res.get().method_14482() directly. The stream is never closed. The comment there even admits the newly allocated image is neither cached nor closed. The mesh builder copies the image into a model but keeps the image alive. Images from the texture manager are probably owned elsewhere, so closing those would be wrong. ElytraUtil has the same pattern, and HttpTextureMixin.getImage leaks its FileInputStream.

I wrap each resource stream in try-with-resources. After the build, including the path where building throws and the model ends up null, I close the image only when the location resolves as a resource. I repeat the resource lookup there instead of carrying a flag. This costs a second lookup, and it assumes the resource set does not change in between. Closing streams can throw IOException, so the accessor's declared exception widens from FileNotFoundException to IOException, and callers of getImage probably need checking. A test should confirm that resource images are closed after building, that texture-manager images are left open, and that streams close even when decoding fails.